The ViewTracker helper classes, including ResultCallback for activity lifecycle events, keep their owner in a field called this$0. Their constructors also take an extra Object argument that nothing uses. This makes them hard to read and awkward to construct. They should name their owner plainly and take only the tracker they need.

ResultCallback holds a final ViewTracker named this$0. It forwards onActivityResumed, onActivityPaused and onActivityStopped to that tracker. Its constructor takes a second Object parameter that it never reads. The name is unclear, and the unused argument forces every caller to pass something meaningless, usually null. I rename the field to viewTracker and drop the extra parameter. The forwarding calls keep exactly the same targets, so behaviour is unchanged. I'm doing the same across ExperimentChangeListener, ObserverCallback, PreviewCallback and CompositeListener so the family stays consistent. In CompositeListener, that includes the anonymous ActivityListener inside executeCommand.

Because the constructor signature changes, every place that creates these helpers must be updated to pass only the tracker. That is probably inside ViewTracker itself, which I still need to check. Nothing else should read this$0 by name, but I'll search to be sure. The compiler will catch any constructor call I miss. A test only needs to confirm that each forwarded lifecycle call still reaches the same ViewTracker method.